The parsing code in RQuesdDao declares local variables that are each used exactly once. The index list does this in its parsing, and the page bean parsing does it for total, total_page, pn and rn, with each String declared above the if and assigned only in the else. This makes the code longer and harder to read than it needs to be. I'd like it tidied so the intent is obvious at a glance, with parsing results exactly as they are today.

In the index-list parsing, getIndexRecBeans(jsonStr) goes into a List<IndexRecBean> local that is passed straight to setList and never used again. The page-bean method has four blocks, one each for total, total_page, pn and rn. Each declares a String at method scope, checks whether obj.optString(key) matches "\\d+", sets 0 on failure, and otherwise assigns the same optString result to the String before passing it to Integer.parseInt. None of those Strings is read anywhere else, so they only add lines and hint at a reuse that never happens. I'll inline each call into its single use.

I won't restructure further, for example by pulling a helper out of the four identical blocks. The goal is a purely cosmetic tidy with no change in behaviour. A helper would be a separate decision, and it would need a name I don't want to introduce here. Inlining calls optString a second time in the success branch, just as the current code does, so the regex guard and the 0 fallback behave exactly as before. A value like "99999999999" still passes the regex and would still throw from parseInt, as it does today. I'm not fixing that here. The assert on obj stays where it is. Because behaviour is unchanged, the existing tests should be enough. A quick check worth having: numeric, missing, and non-numeric "total", "total_page", "pn" and "rn" values should give the same PageBean fields as before.